The data screen's callback wrapper uses an unclear callback interface and its own data-screen helpers, while the airtime screen has equivalent ones. It should take and be a standard Kotlin no-argument function and run the same shared callback logic as the airtime screen.

Today DataScreenInvoker implements H5.a_2, stores an H5.a_2 action, and picks a helper by kind. Kind 0 calls DataScreenKt.runNetworkAction and every other kind calls DataScreenKt.runDataPlanAction. Across both screens, the neighbouring wrappers are moving to kotlin.jvm.functions.Function0 and MutableState, and, apart from BuyDataScreenInvoker, to the helpers in AirtimeScreenKt. This class has to follow so that the action types line up with what those callers now pass. I switch the interface, the field and the constructor parameter to Function0, and route both branches to AirtimeScreenKt.runCallback.

I keep the kind switch rather than collapsing it. Callers still pass a kind, and the constructor signature stays the same apart from the action's type. Both branches now behave the same, so a test should check that each kind invokes the wrapped action and returns what runCallback returns. Every place that constructs DataScreenInvoker must now pass a Function0. The old DataScreenKt helpers may no longer be needed, which I still need to check.